The OtPpal date getters (getFecIniPrev, getFecFinPrev) can read another request's user id when requests run concurrently, because the session is kept in a single shared static. Each thread should see only the session its own request wrote, so concurrent users get correct dates.

Right now writeSession stores the session twice: once in the static field SESSION, which every thread shares, and once in SESSION_PER_THREAD, a ThreadLocal. The static is an odd anonymous Session subclass with an initialValue method copied from the ThreadLocal pattern, but it is still one shared object. Any code that reads SESSION directly sees whichever request wrote last, so under concurrency a user's date range can come from someone else's session. That read path is probably where the wrong dates come from.

I want to drop the static entirely and keep only the ThreadLocal. Then writeSession sets only the per-thread value, and readSession, which already goes through SESSION_PER_THREAD, stays the single way to read it. Removing the field, rather than keeping it and syncing it, makes any leftover direct use of SESSION fail to compile. Each of those uses then has to switch to readSession, and I still need to search the project for them. The javadoc should say "per thread" instead of "static and shared". A test should write different sessions on two threads and check that each thread's getFecIniPrev and getFecFinPrev use its own user id.